When a yes/no question is answered on a text card, the answer gets recorded, but the card never shows how the votes split or which bar is correct. The card should show the result percentages and mark the right and wrong bars once the user picks "Yes" or "No".

In HeaderAnswerHolder, the delayed runnables for options "2" and "3" check that chat is non-null. They call answer(chat, "2") or answer(chat, "3"), stop customizeProgressbar, halt the countdown with beginRun(false) and post a MoveToNextEvent. Nothing refreshes the percentage views, so the bars stay blank after the vote. setText1Percent(chat, width) already exists and probably fills in the percent texts and the correct/error backgrounds. The simplest fix is to call it right after answer(), inside the same null check and before the progress bar stops. That way the card already shows the result when the end page appears. I prefer this over drawing the bars from the end page, because the holder already has chat and width at that point.

One thing to check is that answer() updates the chat's counts before setText1Percent reads them. If it does not, the percentages would leave out the user's own vote. A test should click "Yes" on a yes/no card and then assert two things: that percentage_option5 carries bg_correct, and that the pager still moves on after Continue.